The defense score for a hex only counts when the hex is empty. Hexes the player already owns always score 0, even when they border enemies, so the AI cannot judge how well its own frontline hexes are supported. Owned hexes should get the same defense score as empty ones.

Right now getDefenseValue computes a score only when isEmpty() is true. It walks mNeighbors, adds 2 for each neighbor held by the given owner, and returns 0 unless at least one non-empty foreign neighbor exists. An owned hex skips that block entirely and always scores 0. That is wrong for anything that wants to weigh how exposed or supported the player's own border hexes are. The simplest fix is to widen the guard to isEmpty() || checkOwner(owner) and leave the neighbor arithmetic alone, so empty and owned hexes are scored by one rule. I also update the Javadoc to say the method now applies to owned hexes.

Enemy-owned hexes still fall through and score 0, which is intended. Callers that relied on owned hexes scoring 0 probably need a look, mainly the AI move selection in other files. A test should check that an owned hex with 2 own neighbors and 1 foreign neighbor scores 4, and that the same hex with no foreign neighbor scores 0. It should also check that a foreign-owned hex stays at 0.